The onboarding screens (the customize screen, the sleep-quality pages and the basic-info back handling) read the shared view model's nickname, purpose and current-screen values by reaching into its fields directly. The view model should own that state and hand it out itself, so every screen reads one consistent source. The visible behaviour must stay the same: titles, the nickname fallback and the purpose passed to home.

In the customize fragment, three spots read basicInfoViewModel fields directly. The nickname is basicInfoViewModel.nickName when BasicModule.isKorean() is true, falling back to the myPage_default_name string when it is null, and "you" otherwise. setTextByPurpose switches on basicInfoViewModel.purpose, with "wake_up_often" picking the wake-up title and subtitle. getToHomeActivity puts the same purpose into the "PURPOSE" extra. The view model now exposes these values through getNickName(), getPurpose() and getCurrentScreen() instead of open fields, so each read moves to the matching getter. I am not adding a local mirror or cached copy of the state in the fragment, because that would just give a second copy that can drift.

The getter results keep the nullability the fragment already handles, so the elvis fallback still works unchanged. Other callers need the same switch. BasicInfoActivity compares the current screen to "IntroFragment" and "Onboard" for back handling. BasicInfoSleepQualityFragment passes the nickname as a format argument, so its getMyString vararg must accept Any? for a nullable value. I still need to search the project for any other direct field reads. Tests should pin down four things: the Korean null-nickname default, the non-Korean "you", the title chosen for "wake_up_often", and the PURPOSE extra matching the stored purpose.